The install flow and related helpers are full of bare magic numbers and raw strings. Intent flags are written as 268435456 and 1, API levels as 26, 30 and 33, and action names as literal strings such as "android.intent.action.VIEW" and "android.settings.MANAGE_UNKNOWN_APP_SOURCES". This makes it hard to see what the code does, and it takes comments to explain it. The code should use the named platform constants for these values instead, and behaviour must stay exactly the same.

Today InstallTask checks `Build.VERSION.SDK_INT >= 26` before calling canRequestPackageInstalls. When the permission is missing, it builds an intent from the raw string for the unknown-app-sources settings screen and adds flag 268435456. Otherwise it builds a raw "android.intent.action.VIEW" intent for the APK URI and adds flags 268435456 and 1. Those numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, API 26 is Build.VERSION_CODES.O, and the strings are Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and Intent.ACTION_VIEW. Nothing is broken. The code is just hard to read, and the same literals appear in several other classes.

I'll switch each literal to its named constant. That means adding the android.provider.Settings import here. The constants resolve to the same values, so the if-branch, the try/catch around startActivity and the error reporting through u8.a_2.b all stay as they are. I keep the `>=` comparisons exactly and map each level to the matching code: 26 to O, 30 to R, 33 to TIRAMISU. A slip there would quietly change which devices take each path. The same cleanup goes into AppWebViewClient, AppWebChromeClient, UiHelpers, StaleInstallChecker and InstallSyncWorker. In AppWebViewClient the comment that explained 268435456 gets reworded, because the name now says it.

Since nothing should change, a test should pin down the intents the code builds. With the permission missing on API 26 and up, the intent should carry the settings action, the package URI and the new-task flag. With the permission granted, the view intent should carry the APK MIME type and both flags. On API levels below 26, the install intent should start directly.